When a user types quickly in the address book search box, the result list sometimes shows matches for an earlier keyword instead of the current one. Each keystroke fires a server search, and replies can arrive out of order. The list should always reflect the text currently in the search box. A late reply for old text must never overwrite it.

Right now `txtChanged` trims the text and builds the params. It fires a request to the bookUsers find endpoint on every edit, and each `onSuccess` unconditionally calls `xAdapter.setNewData` with whatever came back. Nothing ties a reply to the keyword that produced it. If a request for "ab" comes back after the one for "abc", the stale "ab" results replace the correct ones, and the empty-result handling runs on the wrong data too. Whatever else `onSuccess` does past that point probably has the same problem.

I'll store the latest keyword in a field, `lastKey`. I'll also make the local `key` final so the observer captures it. Then `onSuccess` returns early when its captured key no longer equals `lastKey`. That is simpler than disposing the previous subscription or adding debouncing, and it needs no change to how `CommonObserver` is wired. Clearing the box to an empty key counts as a new key, so an older non-empty reply is dropped as well. A test should pin down that an out-of-order reply for a superseded keyword leaves the adapter's data untouched.